In the favorites job list, rows show stale or wrong content as the list scrolls and views get reused. A favorite with no company or no location keeps the company name or city from whatever row last used that view. Once a row has shown the "applied" label, an appliable job that reuses the view still reads "applied" instead of the normal apply label. The greyed-out button also stays clickable. A favorite with no job data can crash the list. Every row should show only its own data.

The adapter's getView inflates a row once and caches its widgets in an ItemViewLayout holder kept as the view's tag. After that, recycled rows are only partly reset. The company text is set only when obj.company is present, and the address only when obj.locations is non-empty, so otherwise a recycled view keeps the previous row's values. The apply button is worse. The "applied" branch calls setText with TOOLBAR_APPLIED, but the can_apply branch never restores the text. It also keeps whatever click listener an earlier appliable row attached, so the gray button can still start an apply. And obj.job.can_apply is read with no null check, which probably crashes when a favorite has no job object.

Every branch should write every widget it touches. For company and address I clear the text in the else case. For the button I need the original label. I could hardcode a string resource, but I don't know which resource the layout uses. So at inflation I save askBtn.getText() into a new askText field on the holder and restore it in the can_apply branch, whatever the layout defines. In the other branch I set the click listener to null. I guard the check with obj.job != null. A null job then drops into the gray "applied" branch, which isn't quite right, but it stops the crash and leaves the button inert.

A test should bind an appliable row onto a view that first held an applied row, and the reverse. It should check the button text, colour and that a click does nothing when disabled. It should also bind a favorite lacking company or locations after one that has them and expect empty text.